When the checkout shipping step opens with a complete stored address, the address reaches the order and gets validated. But it is not clear that the step's form is filled from that address. Customers should see their saved address already in the fields, with the state shown by its full name (for example "Virginia") and not by its code. The test should cover this.

Right now the test for CheckoutShippingViewModel creates an order, stores a contact and an address, and gets the view model from Koin without keeping it. It only waits until the store's backendValidationStatus leaves NOT_VALIDATED, then checks VALIDATED and the city "Arlington". Nothing checks what the user sees in the form. So a regression where the form stays empty, or shows the raw state code, would pass. I'll keep the view model in a variable so I can read its uiState.

Filling the form probably happens asynchronously, separately from validation. So I'll wait until inputData.addressLine1InputModel.text is non-empty and not read it straight away. Then I'll assert that stateInputModel.text is "Virginia", which pins down mapping the state to its display name. I'll update the doc comment to match. The contact step gets a matching test elsewhere, checking its form against the stored contact.